Some local variables in the activity code have names that break Java/Kotlin conventions or say nothing about what they hold. Examples are a capitalized `CustomizeBinding` in ActivityCustomize.onCreate and single letters like `c`, `c1` and `str` elsewhere. Rename them to lowerCamelCase, descriptive names so the code reads clearly. Behavior must not change.

In ActivityCustomize.onCreate, inside the checkSavedState branch, the inflated binding goes into a local called `CustomizeBinding`. That name starts with a capital letter, so it reads like a type next to `ActivityCustomizeBinding`. I'll rename it to `customizeBinding` and update its three uses: the inflate assignment, the `Intrinsics.checkNotNullExpressionValue` call and `setCustomizeBinding`. I'm keeping the "inflate(layoutInflater)" message string as it is, since it describes the expression, not the variable. The renamed local doesn't collide with the `getCustomizeBinding()` accessor, and the comment about the binding staying unset when checkSavedState fails still holds.

I'm applying the same cleanup in the sibling activities. `HighlightsBinding` becomes `highlightsBinding`, and `str` becomes `fen`. In the preview, `c` becomes `piece`, and `c1`/`c2` become `lightColor`/`darkColor`. No test can observe this. The check is that everything compiles and the screens render exactly as before.